The user-list test in ItemsTest launches several activities in a row (the guest one, then follow, followers and following lists) and never closes any of them. They stay alive while later steps run and could disturb them. Each activity should be finished before the next begins, keeping the steps independent.

Right now the test launches a guest UserListActivity and checks that it redirects to LoginActivity. Then it signs in as "Follower" and launches another UserListActivity to follow the liker. After that it launches a followers list and then a "none" list, all in the same test. None of the earlier activities is closed. They probably keep running and observing backend or session state while the next one loads. A leftover screen could react to the sign-in or the follow change, and it may hold resources the next launch expects to be free.

The fix is to call the existing close helper from BaseAppTest on each activity once its assertions are finished. That means guest before signIn, a after the backend follow check, and followers before the "none" launch. ChatTest has the same problem and gets the same kind of close. The current assertions stay the same. What the test should confirm is that each step still passes when only its own activity is alive.